The shared list adapter and fragment base classes have moved to a new API, and the test-system editing screen (where rows are added, deleted, picked from a dropdown and saved) still calls the old adapter methods, so the module no longer builds. Bring this screen onto the current adapter API without changing its behaviour. New blank rows must still go on top. An empty list must still show one blank row. The title count must still include unfilled rows. Leaving an untouched screen must not prompt. Saving must still drop rows with no value.

Right now the fragment reads the adapter's rows through getSource() in six places. The add button prepends a row. The dropdown popup gets the row list. saveAndExit filters out rows whose value is null. confirmExit serialises the rows with Gson to compare against the snapshot. updateTitleCount shows the size. In setup it fills the adapter with addItems(testSystemList), and for an empty list it adds one blank TestSystemBean with addItem. The adapter base these rely on has been reworked. The other fragments being migrated alongside this one use getItems() to read rows and setSource() to load a list, so the old names here no longer resolve.

The fix is a mechanical rename. getSource() becomes getItems() everywhere. The initial load becomes setSource(testSystemList). The single blank row goes in through addData. I'm not adding a local compatibility wrapper that keeps the old names on this adapter. That would leave this screen out of step with the rest of the migration, and every other caller is moving to the new names anyway. I keep the safe-call style (getItems()?.) as it is. That keeps the edit small even where getItems() may now be non-null. Elsewhere in the migration lectureAdapter.getItems().size is called without a safe call, which suggests the return type is non-null, but that's worth a glance.

Two things need care. First, setSource replaces the content where addItems appended. Since the adapter starts empty here, the result on first load is the same. Second, the add button calls add(0, …) on whatever getItems() returns. That only works if the new base hands back the live mutable backing list and not a copy. If it returned a copy, the prepend would silently vanish, and the snapshot comparison would miss edits. I need to confirm that in the adapter base. The snapshot order matters too. The blank row is added before originalJson is taken, so an untouched blank row still doesn't count as a change. The deleteListener still goes through removeItem, which I should check also exists on the new base.

A test should cover a few cases. Open the screen with an empty list: the result should be exactly one blank row and a title count of one. Add a row: it should appear at position zero, and the count should go up. Exit without edits: there should be no confirm dialog. Change a value, then exit: the dialog should appear. Save with one filled row and one blank row: only the filled row should be posted in RefreshTestSystem.